The Zoho People sync scheduler task and the new-column monitor task no longer compile. The name MOD_SYNC_SUCCESS has become ambiguous for them. They need to build again, and their fetch-status checks must keep using the Zoho People sync-success value so scheduling behaves exactly as before.

ZRZPeopleSyncSchTask gates conn.syncProcess() on zpi.checkFetchStatus(MOD_NOTIFIED_STATUS, MOD_SYNC_NOTIFIED, MOD_SYNC_SUCCESS). Those names resolve through the constant interfaces the class implements. Its declaration implements ZRZPeopleConstants plus at least one other type. Probably another inherited interface now also declares a MOD_SYNC_SUCCESS, and javac rejects a simple name that reaches a class from two interfaces. ZRZPeopleNewColMonitorTask has the same problem in its checkFetchStatus call. I still need to confirm which supertype brings in the second definition.

I will qualify the reference as ZRZPeopleConstants.MOD_SYNC_SUCCESS at both call sites. Renaming or dropping the other constant would reach into code other connectors probably rely on. Dropping an interface from the class would cut off the other names it uses. MOD_NOTIFIED_STATUS, MOD_SYNC_NOTIFIED, MOD_NEW_COL_NOTIFIED and MOD_INITIAL_SUCCESS stay unqualified, since only one name clashes. A test should show both tasks compile and that the value passed to checkFetchStatus equals the Zoho People constant, not the other interface's value.